The fragment selection for a search location lists its fourteen fields through an in-house `FieldsSelection` wrapper. Each entry passes a name, a type and three unnamed empty lists, so a reader cannot tell which list is the condition, which holds the arguments and which holds the sub-selections. I want this selection, and its sibling fragment and query selections, written with the Apollo runtime's own compiled selection types, with each part labelled.

The field names, their order, their scalar and enum types and their non-null wrapping must stay exactly as they are, so that response parsing is unchanged.

Right now `locationForSearchSelections.__root` is built by passing an `arrayOf<FieldsSelection>` to `ArrayUtils.asList`. The result is stored as a `List<CompiledSelection>`, so `FieldsSelection` is probably a subtype of, or adapter to, Apollo's `CompiledSelection`.

There are fourteen entries, in this order:
- id, monolithId, address1, address2, city, state, zipCode, phone
- latitude and longitude, typed `GraphQLFloat`
- timezone
- isVirtual, typed `GraphQLBoolean`
- virtualVisitType, typed `VirtualVisitType`
- name

Every other entry is `GraphQLString`. All fourteen go through `notNull()`. Each entry also carries three `emptyList()` arguments whose meaning depends on their position in the `FieldsSelection` constructor. What `adapter2.FieldsSelection` does internally is unclear to me, and that is the core of the problem. The selection tree Apollo walks is produced through a wrapper nobody can read at a glance, instead of through the runtime's own types.

I will build each entry with `CompiledField.Builder(name, type)` and chain `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(emptyList())` before `.build()`. Because every one of the three lists is empty, it does not matter which positional slot of the old constructor meant which thing. Naming them explicitly is still what makes the code readable.

I could keep `FieldsSelection` and just add comments, but that leaves the unexplained dependency in place. I could also call the builder with no modifiers and rely on its defaults. I am choosing to pass the empty lists explicitly for two reasons: the output then clearly matches the old entries one for one, and the form matches the sibling files, which are converted the same way. The array's element type changes to `CompiledSelection`, so `ArrayUtils.asList` produces the declared list type directly. The `adapter2.FieldsSelection` import goes away and `CompiledField` is imported instead.

The same conversion applies to the other selection files:
- `locationForHomeSearchSelections` has four string fields.
- `mapDotSelections` has five fields, and three of them (locationId, providerId, distance) are nullable. There I must copy exactly which types carry `notNull()` and which do not, instead of applying it everywhere.
- `GetProviderLocationQuerySelections` spreads a fragment with `SpanUtils.createModelFromLists`. That call becomes `CompiledFragment.Builder("ProviderPractice", listOf("ProviderPractice")).selections(...)`.
Fields with arguments in the query and fragment files need `CompiledArgument`, and the query file also needs `CompiledVariable`. That is why those imports appear there.

After the conversion, I still need to check whether anything else in the project references `FieldsSelection` or the `SpanUtils` helper. I also need to check that `ArrayUtils.asList` accepts the retyped array without a cast.

The main edge case is drift during the rewrite: a dropped field, a swapped order, a `GraphQLFloat` mistyped as `GraphQLString`, or a lost `notNull()`. Any of these would change how responses are parsed, and some would only fail at runtime. The enum type for virtualVisitType and the boolean for isVirtual are the two entries that differ from the string pattern, so they are the easiest to get wrong.

A test should iterate over `locationForSearchSelections.__root` and check the following:
- There are fourteen entries, all `CompiledField`.
- The names come in the stated order.
- latitude and longitude are non-null floats, isVirtual is a non-null boolean, virtualVisitType is the non-null enum, and every other entry is a non-null string.
- Each field has an empty condition, empty arguments and empty selections.

A parallel test on `mapDotSelections` should check that its three nullable fields stay nullable.